Locations given in degrees/minutes/seconds, and shapes drawn from stored geometries, are coming out wrong. A southern or western coordinate such as "-33:52.12" lands short of its degree instead of beyond it. The degrees:minutes.seconds form is rejected when it has fractional seconds, and it also rejects some valid longitudes. Points and polygons handed to the map appear with latitude and longitude swapped. A failed shapefile write is silently swallowed, so callers think it succeeded. The aim is that Sydney-style coordinates convert to about -33.87 / 151.21, render in the right place, and that write failures reach the caller.

The conversion of DMS to decimal degrees computes degrees plus minutes/60 plus seconds/3600. When the degrees are negative, the minutes and seconds still pull the value toward zero. So -33 degrees 52 minutes comes out near -32.13 instead of -33.87. The fix is to give the fractional part the sign of the degrees: multiply the minutes-plus-seconds term by -1 when degrees is below zero. I considered taking the absolute value of degrees and negating at the end, but the sign-multiplier keeps the expression in one place and leaves the positive case untouched. One edge case stays awkward. A value like "-0:30.00" parses to degrees 0, so the minus sign is lost. Correcting that would mean reading the sign from the string, which is a larger change. I'm not pretending this fix covers it.

DEGREESMINUTESECONDS3 uses [0-8] for its middle degree digit, unlike the other two patterns. That accepts things like 151 (the middle digit 5 is fine) but rejects 190-range values, and more importantly it has no optional fractional-seconds group. I'll align its degree part with DEGREESMINUTESECONDS1 and 2 and add the ([.][0-9]+)? group. That also gives it a fourth group, so the caller's groupCount()<4 guard stops rejecting input that matched only this pattern. The caller reads a hemisphere group only while gr is below groupCount(). This pattern has no hemisphere group, so its result keeps the degrees' sign. That is another reason the sign handling in the conversion matters.

The geometry-to-OMGraphic conversion passes JTS x as the first float and y as the second. OMPoint and OMPoly expect latitude first, but JTS x is longitude. So both the single-point branch and the polygon loop, including the repeated closing vertex, need y first, then x. All three spots must change together, or the closing vertex will jump across the map.

In the shapefile write, the catch block rolls back the transaction and prints, but never rethrows. I'll rethrow the original problem after the rollback attempt, so callers learn the write failed. The surrounding method's throws clause probably already allows it, but that needs a look. Callers that assumed no exception may need checking too.

Sibling copies of this utility class exist in other modules, and they have the same regex, axis and rethrow issues; those should get matching fixes. A test should parse latitude "-33:52.12" and longitude "151:12.36" through getOrgNodeLocation. It should assert the Point's Y is about -33.87 and its X about 151.21, within 0.001. That pins down the sign handling, the broadened pattern, and x-as-longitude all at once.